On the course-package authorisation change form, picking an option in the expiry or flow popup does not display the chosen option's name. Submission validation also lets through device quota and coordinate quota fields that are left empty, even though these limits must be greater than 0. In addition, choosing "调减" and submitting more than once, or entering an amount that is already negative, sends a doubly negated change amount. The popup should show the selected name, empty quotas should be rejected with the existing messages, and a reduction should always go out with exactly one minus sign.

When a popup item is selected, the handler reads `item.get("name")` and casts it to String. It stores the result in `extensionMeansKeyValue` when `selectType` is 1, and in `flowMeansKeyValue` otherwise. The item objects probably carry their label under the key "Name", so the lowercase lookup finds nothing. The cast then fails or leaves the label blank. The same handler reads `item.get("id")` in lowercase. I should check the list definitions to confirm that only the label key is capitalised before I change both branches to "Name". The change depends on that, because `flowMeansKeyValue` is later compared against "调减" during submission.

The quota checks call `parseInt(x ?: "0") <= 0` on `AuthorizationDeviceNum`, `PCAuthorizeDeviceNum`, `APPAuthorizeDeviceNum`, `PadAuthDeviceNum` and `PositionQuota`. The comment says a missing count is treated as "0", but the elvis operator only covers null. A cleared input is probably an empty string, and `parseInt("")` yields NaN. `NaN <= 0` is false, so an empty quota passes the check and the form submits. The fix is to test for `== ""` explicitly ahead of the numeric comparison, using the same modal and early return.

I could instead normalise empty strings to "0" wherever the inputs are bound, or add a NaN check. Normalising at input time would touch binding code I haven't reviewed, and it would also change what the field shows. A NaN check would also reject non-numeric text, which may be fine, but it goes beyond the reported problem. An explicit empty-string guard beside each existing condition is the smallest change and leaves the current messages and control flow as they are. Whitespace-only or non-numeric input still yields NaN and still passes. That remains worth a follow-up, but this fix does not address it.

For the reduction, submission prefixes `changeFluxNum` with "-" whenever `flowMeansKeyValue` is "调减". It mutates `dataInfo` in place. `isSubmitting` is cleared in both the success and error callbacks, so a failed request followed by a retry prefixes the value again and produces "--N". A user typing a negative number hits the same problem. My fix is to add the prefix only when the string does not already start with "-". I considered building a separate payload copy so that `dataInfo` is never mutated. That would be cleaner, but the payload is already produced by a stringify/parse round trip of the current `dataInfo`, so the prefix has to be present in `dataInfo` before that step. The guard keeps the existing flow intact.

One edge case is the `as String` cast on `changeFluxNum`. If that field is ever null or numeric, the new cast in the condition fails first, under the same condition in which the existing cast in the branch would already have failed. I am not adding a new risk, but the field's type deserves a look. Also, a user who selects "调减" and then switches back to the other flow option keeps a negative value in the field. That behaviour is unchanged.

Tests should cover these cases. Selecting each popup item should set the displayed label from "Name", in both the expiry and flow branches. Each quota field left as "" should show its specific modal and must not set `isSubmitting`. Values like "0" should still be rejected and "1" accepted. Under "调减", an input of "5" should become "-5", "-5" should stay "-5", and a second submission after an error should not produce "--5".